Tracked trip locations can go missing. Each point is marked as sent in the local database as soon as it is packed into the upload request, before the server replies. If the upload fails or the server does not report success, those points are never retried. A point should count as sent only once the server has accepted it.

Today the loop that turns each local row into a trip-data entry calls appDatabase.appDao().updateStatus(row_id) right after adding the entry to trip_array_list. A row is therefore flagged before the request is even queued. A network error, a non-200 code or a status other than "Success" leaves the point flagged but absent from the server. I will drop that early update. Before the request goes out, I keep a final reference to the points being sent (loginDetailsList). In the branch where the response code is 200 and the status is "Success", I mark each of them with updateStatus(point.getLocalid()). The Retrofit callback probably runs on the main thread, so I do the database writes on a separate thread rather than block it.

I mark only the captured list, not whatever is unsent at response time, so points recorded while the request is in flight stay unsent for the next upload. I also remove the else branch that only calls dialog.show(). It shows the dialog without sending anything, and the condition it belongs to still needs a look. A test should check two things: a failed or non-"Success" response leaves every row unsent, and a successful one marks exactly the rows that were in the request.